Two ComplaintsUpdateRequestToList instances compare wrongly today. Equality ignores this instance's assignee list and only passes when the other's list is null, and the hash does not follow the fields. Equal data should mean equal objects with matching hashes, so hash-based collections and diffing behave correctly.

Right now equals checks status, isUpvoted, upvoteCount, commentCount, isDeleted and publishStatus. For the list it only checks that the other object's assignToListItem is null and never looks at this object's own list. That makes the relation lopsided. Two objects with identical non-null lists are unequal, while an object with a list equals one whose list is null. hashCode falls back to super.hashCode(), which is probably identity-based, so two equal instances can still hash differently. That breaks the equals/hashCode contract for sets, maps and any diffing that relies on them.

I'll compare assignToListItem against this object's list with ==. Kotlin's == on List is null-safe and compares elements, so null against null holds and differing lists don't match. For the hash I'll use java.util.Objects.hash over the same seven fields so it agrees with equals. It also needs an import. Equality on the lists then depends on UserWithId's own equals, which still needs a look. Tests should pin down symmetry, equal lists giving equal objects and hashes, and different lists, or null versus non-null, giving unequal objects.